The callback class that several composables remember for row and button clicks carries the opaque name `cy0`. That makes the call sites and the explanatory comment hard to follow. I'd like it to have a descriptive name used consistently everywhere it is built or mentioned. Behavior must not change.

In this lambda, the row's click handler is remembered through the composer. It is rebuilt only when `composer.changed(onOpen)` or `composer.changed(lovedOne)` reports a change, or when the slot still holds `Composer.EMPTY`. The handler is a `cy0` built with onOpen, lovedOne and the tag 2. The comment above it also names `cy0`, which tells a reader nothing about the class. The same class is built in at least one other screen lambda, with argument orders like (4, text, onEdit) and (onSelect, lovedOne, 3). The tag probably picks which action runs.

A rename to `ItemCallback` is the simplest fix. Wrapping the class or adding a typed factory per use would mean touching its constructors and dispatch, and that risks changing behavior. The rename has to cover the class declaration, every constructor call, and the comment here, so the remember-key warning stays accurate. The arguments and tags stay exactly as they are. A test should confirm that clicking the row still calls onOpen with lovedOne, and that the other buttons still reach onEdit and onSelect.